The custom view that draws an aspect-ratio preview reads poorly today. Its setup passes bare numbers to TypedValue.applyDimension, so comments have to explain what unit "1" and "2" mean. It assigns a stray Kotlin Unit value that is never used. A local Matrix is named rectF. Divisions are written as a cast of an integer. The setter's parameter carries an odd suffix. I want the class to read like ordinary hand-written Android code, with the drawing, sizes and behaviour left exactly as they are, so that later edits are easier and less error-prone.

Right now AspectRatioView builds its border paint with a stroke of TypedValue.applyDimension(1, 5.0f, …) and its text paint with a size of applyDimension(2, 12.0f, …). A comment sits beside each call to explain that 1 means dp and 2 means sp. Right after the border paint is set up, the code assigns `Unit unit = Unit.INSTANCE`. Nothing reads that local, and it is the only reason kotlin.Unit is imported. In updateMatrix, a local of type Matrix is called rectF. That name is actively misleading next to all the RectF constructors on the same lines. The quarter-size box for the icon divides previewRect's width and height by `((float) 4)`. setAspectRatio takes a parameter named aspectRatio2.

None of this is a behaviour bug. The problem is that the code fights the reader. The fix is to say what the code means directly. I'll use TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP in place of the magic integers. Those constants have the values 1 and 2, so the results are identical, and the comments can drop their "Unit 1 is dp" decoding and keep only the useful part: the border is 5dp, only its inner half shows because onDraw clips to previewRect, and the label is in sp so it follows the user's font setting. I'll delete the Unit local and its import. I'll rename rectF to matrix, write the divisor as the literal 4f, and call the setter's parameter aspectRatio.

I considered leaving the integers and keeping the comments. Named constants document themselves, though, and a comment can drift from the code. I also considered a bigger cleanup, such as dropping the Intrinsics.checkNotNullParameter calls. That would change what happens when null is passed, and this work is meant to be behaviour-neutral, so those calls stay. The "info" message text in setAspectRatio stays as well, because callers or logs might depend on it.

One edge case needs care. Renaming the setter's parameter to aspectRatio shadows the field of the same name. The assignment has to be written as this.aspectRatio = aspectRatio, which it already is. updateMatrix is called afterwards and reads this.aspectRatio, so the new value is the one it sees. Replacing (float) 4 with 4f is exact in float arithmetic, so previewRect and the icon box come out the same. The worked example in the comment still holds: for 16:9 with viewWidth 160, previewRect is (0, 35, 160, 125) and the icon box is (40, 57.5, 120, 102.5).

Sibling views carry the same leftovers, so they should get the same treatment for consistency. ColorBackgroundView has a 1dp border given as unit 1, a Unit local, and a rect2 parameter. LayoutView has a Unit local, a paint2 parameter, drawColor(-1), which should become Color.WHITE, and a `((float) 2)` divisor. ImageStickerFragment has a `this$0` parameter and a confusingly named factory/function0 pair. In each case I need to check that the import of kotlin.Unit goes away only where nothing else uses it.

For testing, I'd pin down the numbers the comments promise. Set a 16:9 AspectRatio on a view whose viewWidth is 160 and assert that previewRect equals (0, 35, 160, 125). Map the bitmap's bounds through customMatrix and assert they fit inside (40, 57.5, 120, 102.5), centred. Separately, assert that borderPaint's stroke width equals 5dp and textPaint's size equals 12sp for a given DisplayMetrics, including a non-default scaledDensity. That confirms the unit constants are the ones the old integers stood for.